Drawing calls across the game's rendering code pass anchor positions to drawImage and drawString as bare integers such as 20, 17, 3, 33 or 6. Readers have to decode them by hand, and comments like "Anchor 20 is Graphics.TOP | LEFT (16 + 4)" exist only to explain them. Each anchor should read as the alignment it stands for, so the code explains itself and no such comments are needed. Rendered output must stay exactly the same.

In Stage, the ground image, the sprite icons and the thrown item image are all drawn with the literal anchor 20. A comment above the ground draw explains that 20 is TOP plus LEFT (16 + 4). The other files have the same habit. IntroScreen uses 3 for centering the logo, 33 for the footer and 36 for the blinking prompt. HighScoreScreen uses 17, 20 and 6, and ScrollingText passes 4 to its renderer. The numbers are valid, but the reader has to know the MIDP bit values to follow the layout, and comments kept beside them to explain them can drift out of date. I will replace each literal with the OR of the named constants on Graphics, which adds up to the same integer. In Stage that means every 20 becomes Graphics.TOP | Graphics.LEFT, and the comment about 16 + 4 goes away because the expression now says it.

I don't want to add local aliases or a helper constant. The Graphics constants are the standard vocabulary, and the other files use them directly too. The main risk is a wrong mapping, so I have to get each value right: TOP is 16, LEFT is 4, HCENTER is 1, VCENTER is 2, BOTTOM is 32, RIGHT is 8. Each replacement must sum to the old literal, for example 36 becomes BOTTOM | LEFT and 6 becomes VCENTER | LEFT. Rendering should be unchanged pixel for pixel. A screenshot comparison of the stage, intro and high-score screens before and after would confirm that. Other files with bare anchors probably need the same treatment, and that still needs a look.